Several list adapters build a product spec label (color, size, material) with long, repeated checks that each value is neither null nor "", re-fetching the same nested getter chain each time. This is hard to read and easy to get wrong. The emptiness test should go through one shared helper, and every label must stay exactly the same, spacing included.

In this adapter, each entry of getProductClassList() builds a temp string. Color and size are appended with a trailing space only when the value is not null and not equal to "", and material is appended with no space. HistoryAdapter, OrderDetailsAdapter, OrderTypeItemAdapter and OrderProductChangeAdapter follow the same pattern, and each has its own spacing rules that the comments describe. The problem is not the output. It is that every condition is written out twice as a full getter chain plus a null check and an "".equals test. I want to replace only the condition with a call on GeneralUtil, which these adapters already reference, and leave the concatenation and spacing untouched.

The main risk is meaning. The helper must treat null and "" as empty and nothing else. If it also trims, or treats whitespace or "null" as empty, then a value of " " that is printed today would disappear. I need to check or write the helper to match exactly. Tests should check that null, "" and non-empty inputs in each combination still give strings like "red oak" and "规格：Red M ", trailing spaces included.